The calendar configuration code is hard to read and maintain. Its style and config objects go by opaque package-qualified names such as g.a.a.b.a_2 and g.a.a.b.b_2, and its text-format fields are single letters (a, b, c, h, i). Nobody can tell at a glance which value is the top text or which flag shows the bottom line. I want CalendarConfig, HorizontalCalendar and related classes to use the horizontal calendar library's real, descriptive types and members, with no change in behaviour: the same styles, formats and visibility flags.

Right now CalendarConfig builds its outputs from classes whose names say nothing. getDefaultStyle and getSelectedStyle each return a g.a.a.b.a_2 built from text, background and border colors. The default style passes null for the drawable and the selected style passes selectedDrawable. build() creates a g.a.a.b.b_2 from the three text sizes and textColor, then assigns topText, middleText, bottomText, showTopText and showBottomText to fields a, b, c, h and i. The mapping only makes sense if you already know it. HorizontalCalendar and DefaultDisabledDays use the same kind of names, down to predicate methods a(Calendar) and a().

The fix is to refer to the library's own types directly. The style becomes CalendarItemStyle and the text config becomes HorizontalCalendarConfig, imported from devs.mulham.horizontalcalendar.model. The config fields become formatTopText, formatMiddleText, formatBottomText, showTopText and showBottomText. I'm not adding a local alias or wrapper, because HorizontalCalendar's fields and constructor must take these same types, and a wrapper would just be one more layer to keep in sync. Constructor argument order and values stay the same, including the null drawable for the default style and a textColor that is still null when it was never set.

The same rename has to run through the other classes. HorizontalCalendar's fields and constructor need it, and DefaultDisabledDays needs it too, where the predicate methods become test and style. Other callers probably still use the old names, so they need a look. A test should check that the default style has a null drawable, the selected style carries selectedDrawable, and build() moves each format string and show flag into the right named field.